WheelSpinDialog and its sibling dialogs refer to RxJava and AndroidX types through short, unclear names such as b_2 and androidx.fragment.app.g_2. These names make the code hard to read, and they break against the real library APIs. The dialogs should use the real Disposable and FragmentManager types, so they build against standard RxJava and AndroidX and their intent is clear.

In WheelSpinDialog, loadSubscription and resultSubscription are declared as g.a.t.b_2. newInstance takes an androidx.fragment.app.g_2 and hands it to setFragmentManager. Both types behave as the RxJava Disposable and the AndroidX FragmentManager, so I switch the import to io.reactivex.disposables.Disposable and change the newInstance parameter to androidx.fragment.app.FragmentManager. I use the real types directly because a local alias would keep the confusion in place. Where a sibling calls h() on a subscription, it becomes dispose(). NoOpConsumer overrides of a(...) become accept(...). ConstraintLayout fields s and j become endToEnd and bottomToTop.

The other dialogs (ShareSuccessDialog, DollResultDialog, BonusDialog, RewardAdDialog, CardColorDialog, ChestRewardDialog) take the same renames. setFragmentManager in the base classes and helpers such as DelayUtils and DisposableUtils probably need matching signatures, so I still need to check them. No behaviour should change. The test that matters is that the project compiles and that each dialog still disposes its work when dismissed.